The selection objects for the GraphQL operations, such as SolutitonTagsQuerySelections, build their compiled field trees using Selection, Argument and Variable from a bare `compiled` package. Their field builders and notNull already come from com.apollographql.apollo3.api. The `compiled` package does not match the Apollo 3 runtime the rest of the code is written against. These files need to use the Apollo 3 API's own selection, argument and variable types so that the generated code compiles and stays consistent with the library.

In this file, each private selection list and the public `__root` is typed as `List<Selection>`. The one argument, questionSlug, is built with `Argument.Builder` and points at `Variable("questionSlug")`. All three types come from a `compiled` package. `CompiledField` and `notNull` are used unqualified beside them, and in the sibling files they are imported from com.apollographql.apollo3.api. So the code mixes two vocabularies, and the `compiled` imports are probably what keeps it from lining up with the Apollo 3 API. In the Apollo 3 api package the counterparts are `CompiledSelection`, `CompiledArgument` and `CompiledVariable`.

The fix is to change those three imports and the names that use them. Each list's declared type becomes `List<CompiledSelection>`. The argument is built with `CompiledArgument.Builder` and wraps `CompiledVariable("questionSlug")`. I don't want a typealias or a local shim that keeps the old names. That would hide the mismatch rather than remove it, and the sibling selection objects get the same rename anyway: the submission-language query, the solution-count query, both favorite mutations and the companies query. Everything else stays as it is: field names, type wrappers such as `notNull().list().notNull()`, nesting, and the order of the lists. Order matters because the object builds its lists bottom-up, and `__solutionTags` must be defined before `__root` uses it. The doc comments about nullability and the empty-list behaviour keep holding.

Other files probably still import from `compiled`. I should search the project so that no leftover reference stays behind. A test should check that `__root` holds a single solutionTags field whose questionSlug argument is bound to the variable of that name, with the same nested fields as before.